Every place that reads a view from `AppListBinding` casts it again at the point of use. This happens in the week-data fragment and in sibling screens: `(SwipeRefreshLayout) binding.swipeRefresh`, `(RecyclerView) binding.recyclerView` and `(RecyclerView) binding.appRecycler`. The casts make the call sites noisy and can hide a type mismatch until runtime. The binding should expose these views with their real types so callers can use them directly. Behaviour must stay exactly as it is today.

In `WeekDataFragment.onActivityCreated`, the code null-checks `binding` through `KotlinIntrinsics.checkNotNull`. It then casts `swipeRefresh` to `SwipeRefreshLayout` to set the colour scheme and the `RefreshHandler` listener, and casts `recyclerView` to `RecyclerView` to attach the adapter. The visibility path does the same cast when it picks up `swipeRefresh` to start the refresh indicator. The casts are there because the binding fields are probably declared with a broader type than the views they hold. So the fix belongs in `AppListBinding`: give `swipeRefresh`, `recyclerView` and `appRecycler` their concrete types. Then every cast becomes redundant and I can drop it. Leaving the casts in would compile, but it keeps the noise and defeats the point of a typed binding. Narrowing the field types also means a wrong view type would fail where the binding is built rather than at each scattered call site.

Callers have to change together. `WeekAppFragment`, `UnlockHourlyFragment`, `DayAppFragment` and `CheckAppListLoader` all carry the same casts, and anything else touching these fields still needs a look. The null-handling stays exactly as it is: the `checkNotNull` calls, the `fVar != null` branch, and `CheckAppListLoader`'s null checks on each recycler. Nothing at runtime should change. A test should inflate the list layout and confirm the binding fields are the expected widget instances. It should also confirm that refresh and adapter wiring still behave the same.